Several activities in the member-centre and region-picker screens have pointless temporary locals that are assigned once and used right away. Examples are action strings built only to be passed to an Intent, and a dialog stored only to be returned. This clutters the code. Clean these up so the code reads more directly, with no change in behaviour.

In MemberCenterWhiterInformationActivity, the success path after the save request puts "info" into a local circle_action. It then builds an Intent from that local, broadcasts it and finishes. The dialog builder method stores builder.create() in alertDialog only to return it on the next line. Neither local adds meaning. I will inline both: construct the Intent with the "info" literal and return builder.create() directly. The broadcast action string stays the same, so receivers listening for "info" keep working. The toast text, sendBroadcast and finish() are also unchanged.

The same pattern shows up elsewhere, so I am fixing it consistently there too: the "city", "area" and "province" action locals, the cityCode and temp string locals, and the view-id locals used only in a switch. This is a pure refactor. A quick check that the save-success broadcast still fires with action "info", and that the chooser dialog still appears, is enough.